The three public thumbnail accessors in MainPhotoManager, getMainPhotoThumbnail, getMainPhotoThumbnailUri and getMainPhotoThumbnailBuffer, name their dimension parameters size_width and size_height. This snake_case style is out of step with normal Java naming, and it looks odd in IDE hints and generated docs that SDK users see. The parameters should simply be called width and height. Behaviour, signatures and call sites must stay exactly the same, since only the names change.

Each of the three thumbnail accessors takes a customUserID plus two final ints, size_width and size_height. After checking the user ID with IMParamJudge.isCustomUserIDLegal, they pass the two ints straight through to IMImagesMgr.getInstance().getThumbnail alongside userInfo.getMainPhotoFileID(). The ints are used nowhere else in these methods. The only problem is naming: the snake_case style doesn't match Java conventions, and it is the form users see in their IDE when calling the SDK.

I'll rename the parameters to width and height in all three methods and update the single getThumbnail call in each one. Java passes arguments by position, so callers are unaffected, and the public API stays source- and binary-compatible. I'm deliberately not changing anything else in these bodies. For example, getMainPhotoThumbnailUri and getMainPhotoThumbnailBuffer dereference the thumbnail without the null check that getMainPhotoThumbnail has. That is a real difference, but it belongs in a separate change, not a pure rename.

Before going further, I want to confirm that no other local or field in these methods is already called width or height, so the rename doesn't shadow or clash with anything. I'll also check whether any Javadoc @param tags elsewhere refer to size_width or size_height, since those would need the new names too. No other code needs to change. A test would only need to show that each accessor still forwards its dimensions to getThumbnail in the same order. Compiling cleanly is effectively the real check here.